The closure that acts as the user-service delegate no longer lines up with the APIs it depends on. Its override names do not match the callbacks that UserService.Delegate declares. It reads the user name and the device-register flag through getter calls rather than Kotlin properties. It also runs its background work through numbered task classes from an oddly named package that is going away. The class should compile against the current delegate, User and AndroidIrisInterface APIs. Each user lifecycle event should still reach the same handling: session removal, messaging setup, and refresh or cleanup.

Right now the closure overrides onUserChanged, onUserCleared, onUserLoggedIn and onUserSessionUpdated. The delegate calls these onUserLoggingIn, onLoggedOut, onUserChanged and onUserLoaded, so I have to map each body to its new name and not just rename by position. The user-changing body tells every UserSessionBasedService that the user was removed, and it belongs under onUserLoggingIn. The cleared body becomes onLoggedOut. The name-update body belongs under onUserChanged, because the session-refresh callbacks call delegate.onUserChanged right after they set a new name. The session-updated body becomes onUserLoaded. One trap: onUserChanged exists in both the old set and the new set, with different meanings.

The background work is currently DeviceRefreshTask(user, 1) and DeviceCleanupTask(1). These are classes from a package called "unnamed", and the integer argument selects their behaviour. What those numbers mean is unclear. I would rather write the intent inline as lambdas passed to getBackgroundTasksService().execute than keep opaque task classes alive. For a non-null user that means AndroidIrisInterface.onUserUpdated(user). In device register mode with no user, it means notifyUserSessionRemoved(). I take those to be what the task classes probably did, but I still need to check that against their bodies.

The rest of the structure should stay as it is. The null check runs inside the synchronized block on AndroidIrisInterface, and configureMessaging runs after the lock is released. It now reads user?.name, so a null user still passes a null name. The getter calls become property access, user.name and AndroidIrisInterface.isDeviceRegisterMode. This only works if BackgroundTasksService accepts plain lambdas, so that change goes along with this one. A test should check four things: each delegate callback reaches its matching body; onUserLoaded with a user schedules the update; with a null user it schedules session removal only in register mode and nothing otherwise; and configureMessaging receives the user's name.